Two problems in the group mute screen. First, the mute-all switch flips its image, the stored mute value and the cached group at once, before the server answers. If the request fails, nothing changes them back, so the screen shows a state the server never accepted. Second, if the mute list never loaded (it failed, or it has not finished yet), then adding a muted member crashes, because the list has no adapter yet. A failed toggle should restore the earlier state, and adding a member should work even when the list is empty.

In `setGroupMute`, the code flips `mute` between 0 and 1 and sets `ivSwitch` to the open or closed switcher image. Before the request goes out it also updates `group`, probably through `setIsMute`. Only then does it call the server. The `onError` callback is empty, so after a failure the UI and the cached group both disagree with the server. My fix is to save the old value in a final local, `previous`, before changing anything. In `onError` I restore `mute` and `group.setIsMute(previous)`, and pick the image from `previous`: the close image for 0, the open image otherwise. I could delay the flip until `onSuccess` instead, but that leaves the switch unresponsive until the server replies. Rolling back on error keeps the immediate feedback. I still need to check whether the group DAO persists the cached group. If it does, a rollback of the in-memory object alone may not be enough.

For the member list, the adapter is created only when `getMute` succeeds. The member-added `onSuccess` calls `adapter.addData(0, member)` with no check, so it throws when `adapter` is null. I will add a lazy creation step. If `adapter` is null, build it with the same arguments `getMute` probably uses (context, `R.layout.item_group_mute`, role, groupId), attach it to `listView`, and give it an empty `ArrayList` so `addData` has a list to insert into. This needs the `ArrayList` import. I also need to update the comment on `getMute`, which says the adapter exists only after that call succeeds.

Tests should cover three things. After a failed toggle, the switch image, `mute` and the group's mute flag are back to their old values. Adding a member when the list never loaded inserts that member without crashing. Adding a member when the list did load still puts the member at position 0.